The price-filter handling in ShoppingCategoryFragment casts the filter list's first two entries to ProductOptionData, even though the list elements already have the needed value field. This redundant cast adds noise and an unneeded import. It should be removed while price-filter behaviour stays the same.

In the ACTION_SELECT_FILTER_PRICE branch, the fragment builds the price string from filter.list[0] and filter.list[1]. It casts each one explicitly to ProductOptionData before reading value. The list's element type probably already exposes value. If so, the cast is a no-op that the compiler flags as redundant, and it is the only reason the ProductOptionData import exists. The filter price view holder does the same cast when it fills edtPrice1 and edtPrice2 from name, so I am dropping it there too. A few other places carry the same kind of redundant cast or safe cast after a type check, such as two CoreResponse branches in a presenter and a few list reads, so this is one cleanup pass.

The behaviour must not change. The string is still "value - value", and the filterParam branching is untouched. Indexing entry 1 still assumes the list holds at least two entries, as before. I still need to confirm that EcomFilterData.list really holds elements that declare value, because otherwise the build fails. A test should check that selecting a price range produces the same formatted string as before.